The merge list in the splice screen crashes when it binds a row for an audio file that carries no duration tag. A file like that should still appear in the list, labelled with its file name, and not bring the screen down. The list also leaks players. Every time a row is bound again, a new player is built and the old one is never freed, so scrolling or rebinding piles up live players. Rebinding a row should leave only one player alive for that row.

Right now onBindViewHolder in SpliceAdapter builds a fresh SimpleExoPlayer on every bind and keeps it only in a local variable. The row's controls and callbacks hold on to it, but nothing ever calls release on it. When RecyclerView recycles a StudyViewHolder and binds it to another position, the old player stays alive. Separately, the duration comes from MediaMetadataRetriever.extractMetadata with METADATA_KEY_DURATION and goes straight into Integer.parseInt. For a file with no duration tag that lookup returns null, and parseInt throws, so the whole bind fails.

For the leak, I'll keep the player on the StudyViewHolder in a new field. On each bind I release whatever player that holder already has, then build and store the new one. I'm keeping one player per row rather than sharing one across the adapter, because each row has its own PlayerControlView and its own media item. Releasing at the start of the next bind is the smallest step that stops the buildup. A player that is still held when the adapter itself goes away is probably a separate matter, and onViewRecycled may deserve a look later. For the duration, a missing tag counts as 0, which keeps the row usable. I need to check how duration_value is used further down the bind, such as by audioClipContainer, to make sure a 0 does no harm there.

The test should bind a SpliceAdapter under Robolectric to a file whose duration the retriever reports as absent. It should then assert that the row still shows the file name, "untagged.wav", rather than crashing. The release-on-rebind behaviour is harder to observe from outside the adapter, so that part probably stays covered by review.